In the withdraw log list, a row whose status is outside 0 to 10 gets no status text, so a recycled row keeps the label of whatever record it showed before. Unknown statuses should show a blank label, not a stale one.

In `WithdrawLogAdapter`'s view method, `viewHolder.withdrawState` is set through an if/else-if chain. It covers 0 ("申请中"), 1 through 7 ("审核中"), 8, and the branches up to 10 ("撤销提现"). There is no final else. `convertView` and its holder are reused by the list, so a status outside 0 to 10 leaves the TextView holding the previous record's label. The comment above the 1–7 branch even says so. I'll add a closing else that sets the text to an empty string, and update that comment. Blank seems better than inventing a label such as "unknown", since no such label exists yet and the other labels are literal Chinese strings.

The recharge list adapter has a similar chain, covering 0 to 9, without a fallback, so it gets the same else branch and comment fix. A test should bind a row with a known status, rebind the same view with, for example, status 11 or -1, and check that the label is empty. It should also check that boundary values 0, 7, 8 and 10 still give their labels.